The accessor that returns the export-record DAO is called `getMaterialDao` (and the property `materialDao`), even though it returns an `ExportDao`. Every export screen and service reads it as if it dealt with materials, which misleads readers. Rename it so that its name matches what it returns.

In this view model, `resumeExport` loads the latest suspended export with `DBHelper.getMaterialDao().getLatestSuspended()`, and `retryExport` loads one by id with `getById`. Both calls return export records, but the accessor name points to materials. The mismatch goes back to `PXDatabase`, whose abstract `getMaterialDao()` returns `ExportDao`. `DBHelper` then wraps it in a function of the same name and in a `materialDao` property. That naming sits next to `getMaterialGroupDao()`, which returns `PresetDao`, so the confusion is easy to repeat. I am fixing only the export accessor here and leaving the others for later.

I will rename it to `getExportDao` at the root. That means `PXDatabase`, its generated implementation (its field and comments), the `DBHelper` function and the property with its `@JvmName`. Then I will update every caller: this view model, `ExportFailReasonViewModel`, `ExportService`, `ExportListViewModel`, and `CacheService`, including the per-user `db.getMaterialDao()` calls there. Behaviour does not change. The test is simply that the project compiles and that a search finds no leftover `getMaterialDao` or `materialDao` calls, including in Java code that uses the JvmName.